The generated Gson adapters declare the object that writes JSON field names by numeric id as a `PossiblyInnerType`. That name says nothing about what the object does, which makes these adapters hard to read. The writer's type should describe its role. Serialized output must stay exactly the same.

Today `DataTypeAdapterForSimpleData` keeps a `PossiblyInnerType` field and takes one as a constructor argument. In `write` it copies that field into a local and calls `writeFieldName(jsonWriter, 272)`. Other generated adapters follow the same pattern: `ProgressTypeAdapter`, `NoneTypeAdapter`, `StepDataargs2`, `SimpleDataResponseTypeAdapter` and the rest. The only problem is the type name, which is unclear. I could add a comment next to each use instead. A comment would not fix the misleading declared type in every field, parameter and local, so I am changing the declared type to a writer type that is named for its job. The emitted ids and the surrounding logic stay as they are.

Constructor signatures change, so whatever builds these adapters must now pass the new type. Those call sites still need a look. Not all adapters call the same method: this one uses `writeFieldName` and `SimpleDataResponseTypeAdapter` uses `writeName`. I need to confirm that the new type offers every method the adapters call. A test should pin down that serializing `SimpleDataResponse` and its nested `Data` still produces the same field names for id 272. It should also check that a write-then-read round trip keeps every field.